Scene score details keep attachment entries in a separate attachment class, even though the Score bean already uses DragAttachFilesForT5. The two attachment types should be merged so scene photos and videos use DragAttachFilesForT5 like everything else. One type across upload, commit, viewer and list display means entries never need converting between classes.

Right now this photo-upload callback's onSuccess builds an AttachFilesForT5 from the returned fid, the UPLOAD_CHILD_SCENE_PHOTO_TEACHER constant, and the current size of the presenter's attachFilesForT5List as the sort index. It logs the entry as JSON and appends it. Score's attachFilesForT5List, the presenter's batch list, the video callbacks, the landscape viewer and SceneChildAdapter all share that element type. So I'm switching them together: Score's attach_file_list field, the presenter list, PhotoBatchItemCallback, SceneVideoUploadCallback, the viewer loop and the adapter's first-entry video check. Switching only some would break the compile on list assignments.

The swap only works if DragAttachFilesForT5 has the same three-argument constructor, the photo and video teacher/student constants, getFilePath and getFileType. I still need to confirm that. Gson fills attach_file_list by reflection, so its serialized field names also have to match what the server sends and expects. Otherwise committed details would silently lose data. A test should deserialize a Score with attach_file_list and check fid, type and index. It should also check that the JSON this callback logs keeps the same keys as before.